In the DLC update manager, the update history list cannot be scrolled to its last row when the window is short. With many updates, the final entry (for example "1.6.0 -> 1.7.0") stays out of reach however far the user scrolls. Every history entry should be reachable.

The scroll handler m_6050_ works out the list geometry on its own instead of sharing it with render. Its own comment says the header (title plus two version lines) adds up to 20+16+14+14 = 64, yet listTop starts at 50. It then adds 12 each for rolledBackMode and hasVisibleUpdates. Because listTop is 14 pixels too high, the visible area looks taller here than it is in render. The maximum scroll offset is probably derived from that height, so it comes out too small, and the last row never scrolls into view. The smallest fix is to start listTop at 64, so it matches what render adds before the list. I'll also fix the comment. Making both methods share one geometry helper would be cleaner, but it is a bigger change.

The test should create seven chained update zips and open the manager. It should then resize to a short window of 427 by 230 and check that the last row "1.6.0 -> 1.7.0" is not visible at first. After scrolling down three times it should appear. The optional header lines still shift the list by 12 each, and that stays the same.